The language enum used by the printer drivers is named `Language2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to `LanguageCode` across the codebase so that the Imin, Sunmi, TSPL, slip, POS and USB drivers all refer to it by a clear name. Printing behaviour, including the language fallbacks and the Turkish and Arabic text handling, must stay exactly as it is.

In the Imin driver, `resolveLanguage` returns a `Language2`. When the printer has no language set it falls back to `AppConfig.Languages.getLanguageCode()`, and otherwise it maps the integer through `Language2.GetLanguageCode`. The print path then picks a `PrinterCodePage` from that value and runs the text through `TextUtils2.toAsciiTurkish` unless it equals `Language2.TR`. The name `Language2` gives no hint that it is the language-code enum, so I am renaming the type to `LanguageCode` instead of adding an alias or wrapper. A second type would leave two names for one concept.

This is a pure rename. Every import, return type, local variable and the static `GetLanguageCode`, `TR`, `EN` and `AR` references have to change together. The drivers resolve a null language differently: the slip driver falls back to EN, the USB driver returns null, and the others use the app-wide language. None of that should move. Code outside the drivers probably uses the type as well, such as `AppConfig.Languages.getLanguageCode()`, `PrinterCodePage.GetCodePage` and `TextCharset.GetCharset`, and it still needs checking so the build compiles. A test should confirm that each driver resolves the same language, code page and Turkish folding as before.